The permission result handler in the student list screen switches on the bare numbers 13, 14 and 15, while the same request codes are declared as named fields nearby. A comment warns that the two must be kept equal by hand. If someone renumbers a request code, the handler silently stops matching it and the export or import never starts after permission is granted. The handler should follow the declared codes automatically.

Right now storageExportRequestCode, csvImportRequestCode and importVersion2RequestCode are declared as final int fields set to 13, 14 and 15. In onRequestPermissionsResult, though, the switch cases are written as literal 13, 14 and 15. The comment above the fields admits the duplication and asks readers to keep both sides equal. That only holds as long as nobody forgets. A mismatch compiles cleanly, and the only symptom is that the case body never runs: no export, no ImportCSVView or ImportFromVersion2 intent, and no settings fallback on denial.

I want the case labels to name the fields directly. Java only accepts constant expressions as case labels. A final field of primitive type with a constant initializer counts as a constant variable even when it is an instance field, so these fields qualify and I don't need to make them static. Making them static would also work but touches more than I need to. Keeping the fields and the labels as one source of truth also makes the warning comment unnecessary. I'll reduce it to a note that these codes are the case values in the handler.

The branch bodies stay exactly as they are, including the grant check on grantResults and the rationale check on WRITE_EXTERNAL_STORAGE. The three values stay distinct, so the switch has no duplicate labels. I should still check that the places issuing the permission requests already use these fields rather than literals. A useful test is to call onRequestPermissionsResult with each field's value and a granted result and confirm the matching action starts. Then the test should change one field's value and confirm the handler still routes it correctly.